The family and friends route no longer matches the screen it hosts: it passes its callbacks under names the screen does not use, so the navigation wiring breaks. Each action should keep its current destination and work as before under the screen's parameter names.

Inside FamilyFriendsRoute, the screen call passes profileRepository, userId and onBack, plus four callbacks under older names. onAddMember navigates to PeldetiaDestination.AddContact.route. onMemberClick navigates to ContactEdit.routeFor(id). onTabSelect takes circleSubpageTabs, and onSos takes openSos. The screen's parameters are probably now onAddSomeone, onEditContact, onTabSelected and onFooter, and the other routes are being brought in line with their own screens in the same way. So I rename the named arguments and keep every lambda and value as it is. Adding shims on the screen side would only keep two sets of names alive.

One name needs care. onFooter gets openSos, so the footer action must still open SOS. I have to check that the screen really calls onFooter from its SOS footer, and that the tab callback's type still fits circleSubpageTabs. A test should pin each action to its target: add someone goes to AddContact, editing a contact goes to ContactEdit with the right id, the footer opens SOS, and back pops the stack.